The user entry screen sends server errors, successful username checks and input errors to its action handler from the composable body. Because of that, the same event goes out again on every recomposition for as long as the state holds it. Receivers may then show the same error twice or navigate twice. Each distinct error or check result should be reported once per new value, not once per redraw.

Right now UserEntryScreen calls actions(...) straight from composition. When uIState.errorWrapper is non-null, it sends ShowServerError with the wrapper's code and message. The when on uIState.successUserName sends SuccessUserName for true, sends OnUserInputError (with username.inputError and isUserEmail) for false, and does nothing for null. Every recomposition re-runs these calls while the state stays the same, so the events repeat. The existing comments already admit this: the receiver has to tolerate repeats or the state has to be cleared. Clearing the state would mean changes in the ViewModel and in every caller. Making the screen itself emit only on change is the smaller fix, and it also keeps side effects out of composition. That is why I'm wrapping each emission in LaunchedEffect.

I key the error effect on the errorResponse object. A different wrapper value fires again, but if a repeated error is equal to the previous one it probably won't refire, and that is worth checking. The success/input-error effect is keyed on successUserName, inputError and isUserEmail together. A changed input error while the result stays false should still be reported, and null still emits nothing. Events now fire after the composition is applied instead of during it, so I'll update that comment. Since actions is captured from the first composition, a changed lambda could be stale; rememberUpdatedState would be worth a look. A Compose test should check that recomposing with unchanged state sends each action exactly once, and that a new error or result sends it again.